When the Bluetooth server is stopped while a client is connected, it does not stay stopped: it ends up back in the listening state. Separately, the accept loop wakes up far too often. Stopping should leave the server idle, and the accept wait should fit the device's timeout-support check.

In the stop path, I call mConnectedThread.cancel() and then clear the reference. That cancel ends in connectionLost(), which sets STATE_LISTEN again. So after stopping, mState reads as listening, and the accept loop or its callers may treat the server as still live. The smallest fix is to set STATE_NONE right after cancelling the connected thread. That overrides what connectionLost() just wrote, and the teardown of mAcceptThread still follows. I could teach connectionLost() to check whether a stop is under way, but a plain state reset at the point of stopping is easier to reason about.

The accept call uses mmServerSocket.accept(3). Three milliseconds re-checks mState often but spins the loop. It also undercuts the 500 ms measure that, going by the start timestamp, marks timeouts as unsupported. One second is still responsive and clearly longer than 500 ms.

A test should start the Bluetooth server, connect, stop it, and check that the state ends at none.